Cluster replication loses data with no warning in several ways. When a live member's commit fails, the failure is swallowed, so callers believe the transaction succeeded on every member. A member that is down should still not fail the commit, because its writes stay in the log for later recovery. Recovering the log breaks on log files whose ids are not exactly 13 digits, since the parameter file beside them is never found. File streams in logging and recovery can also be left open when writing or reading fails. A failed commit on a live member should reach the caller, and recovery should work for every log id.

Right now the commit in ConnectionRPL wraps con.commit() in a try with an empty catch, so every commit failure disappears. That made sense only for a member that is down. Its writes already failed and went to the log under getPathLog(), and recoverLog replays them later. A live member is different. If it rejects the commit, for example because a deferred unique constraint fires at commit time, those writes are gone. Nothing is logged for them, and nobody is told. ObjectDAOCluster used to swallow exceptions as well, but that layer now lets them through, so this class has to actually raise something.

I want to tell a down member apart from a failed live one without adding state. The simplest check is whether the connection is null or reports isClosed(). If isClosed() itself throws, I treat the member as down, because an unusable connection belongs on the recover path. When the member is live, I rethrow the failure as an IllegalStateException that keeps the original message and cause. An unchecked exception keeps the method signature unchanged. Clearing listIdTransactions sits in a later block, so I need to make sure the throw does not hide anything the caller relies on. The caller is expected to roll back after the failure anyway. I could also try to guess from the exception type whether it was a connection error, but that depends on the driver and is fragile. isClosed is more direct.

In recoverLog, the parameter file path is built with pathParam.substring(0, 14). That only works for a 13-digit id plus the dot. A shorter name throws, and a longer one gets truncated. The ids come from the clock, so they are 13 digits today, but the code should not depend on that. Taking the name minus its last three characters ("sql") and appending "bin" handles any length. Arrays.sort on the names still gives saved order as long as the ids stay the same length. I'll update the comment to say so instead of claiming exactly 13 digits.

While I'm here, readLog opens a FileInputStream and only closes it through oos.close() on the success path. The log writer has the same pattern with both FileOutputStreams. If writeObject or readObject throws, the handle leaks, and on some platforms a leaked handle prevents the later delete. I'll close the underlying stream in a finally block, and keep closing the object stream on the normal path in readLog, while the writer still flushes its object stream before that close.

Tests should cover three things. First, on a cluster with one live member and one closed member, a duplicate insert under a deferred unique constraint should raise IllegalStateException out of commit, while the down member's logged writes remain on disk. Second, a hand-written log pair with a short id such as 5.sql and 5.bin should be replayed with its parameters and then deleted. Third, the replayed rows should be read with an ordered query so the assertions are deterministic.